Paper width and height for page settings are read and written through the Dimensions methods named for spacing and indent. Anyone reading the form handlers, the page-setting serializer or PageSettings has to know this hidden mapping to follow the code. Give the paper dimensions accessors that say what they hold. The uof:宽度 and uof:高度 round trip must behave exactly as it does now.

Right now, when this handler sees the paper element, it stores uof:宽度 through setSpacing and uof:高度 through setIndent on fda. On write it reads them back with getSpacing and getIndent. That happens only when PageSettings.paperWidthKey or paperHeightKey is set. The values are correct, but the names are misleading, and comments in the other handlers even have to explain the mapping. The cleanest fix is to rename the pair in the Dimensions interface to getPaperWidth/setPaperWidth and getPaperHeight/setPaperHeight. Adding aliases beside the old names would leave the confusing pair in place.

Renaming an interface method forces every implementer and caller to follow. That covers PageSettings, PageFormat2, the other FormDocumentHandler and PageSettingSerializer, plus their comments. Other callers probably exist and still need checking. Read and write paths must switch together so the attribute keys stay paired. The setters' default-collapsing logic and keys stay as they are. A test should load a paper element with explicit width and height, write it out, and check that uof:宽度 and uof:高度 come back unchanged. It should also check that an unset width or height is not written.